When I tap to place a point and a table top sits in front of the floor, the point lands on the farther surface, not the one under my finger. Every tap also leaves the old cursor anchor tracking. The point should land on the nearest plane hit, and a replaced anchor should be released.

Right now `updateHitAnchor` walks every hit from `frame.hitTest(motionEvent)`. For each plane hit inside its polygon it creates an anchor and assigns it to `this.anchor`, so the last qualifying hit wins. ARCore orders hits nearest first, so the last one is the farthest surface, the floor under the table. None of those superseded anchors is ever detached, and neither is the previous `this.anchor`. The snapping path has the same leak: it reassigns `this.anchor` to a plane anchor on an existing record but leaves `hitAnchor` alive.

My fix is to break out of the loop after the first successful anchor, which is the nearest hit. Before creating it I detach the current anchor, and in the snap branch I detach `hitAnchor` once the snapped anchor replaces it. The exception path still nulls the anchor. A test should check that after one frame the initial anchor reports STOPPED. It should then add a plane at y 0.7 in front of the floor, tap the screen centre, and confirm the new point's height is 0.7.